ApplicationStateManager, like several neighbouring business classes, is cluttered with a "// FILLED" marker and a block comment after every method signature that quotes a fragment of some calling code. These comments explain nothing about the class, some are cut off mid-expression, and they make the file harder to read and review. They should go, with behaviour left exactly as it is.

Each method in ApplicationStateManager opens with a comment such as the one quoting appStateManager.goToBackground(this, false) or a truncated Logger.debug call. The bodies themselves are trivial: isBackground, isScreenOn and isInBackground return false, and goToBackground, goToForeground and onActivityStarted do nothing. The comments mention names like getPresenceBusiness and hasFocus that do not belong to this class, so a reader could mistake them for real logic or documentation. I considered turning them into Javadoc, but they describe how callers use the methods rather than what the methods do, so keeping them in any form would still mislead. Deleting them is cleaner.

I will keep every signature, parameter type and return value unchanged so that callers compile and behave exactly as before. The same cleanup applies to AvatarBusiness, PhotoBusiness, ContactBusiness2 and MessageBusiness, so the style stays consistent across these classes. There is no behaviour to test. What matters is that the project still builds and that the boolean methods still return false.